The network-status helper keeps the application context it was first built with for the life of the process. When a fresh application replaces the old one, as Robolectric does for each test, connectivity checks still ask the stale one. A test that takes the device offline through the current application's ConnectivityManager then still sees the old network state. The helper should always answer for the application it was most recently asked about.

Today IntenetStatusHelper is a lazy singleton. Its private constructor captures context.getApplicationContext() into a final field, and getInstance ignores every later context it is passed. In one real process that is harmless. Under Robolectric, each test gets a new application and a new ConnectivityManager shadow, while the static instance survives. Tests like the offline launch check and the camera-offline alert set the active network to null on the current application's ConnectivityManager. The helper then probably reports the old network as still connected, so no dialog appears.

I could reset the static field by reflection in the test's Device.setUp, as is being done for Picasso. But the helper can simply refresh its context on every getInstance call instead: make the field non-final, drop the capturing constructor, and assign the application context each time. I keep using the application context so no activity is held. The offline dialog tests pin this down.